In DBManager, queryTheCursor and queryBizCursor store the rawQuery result in a local variable only to return it on the next line. I'd like both methods to read more directly, with the same queries, cursors and null-userid handling callers get today.

Both methods build a select string against their table, order_sendAddress or water_Address, filtered by userid. They pass it to db.rawQuery, assign the Cursor to a local c, and return c. The local adds nothing: it is never checked, wrapped or reused. Returning the rawQuery call directly says the same thing in one line and makes the two methods visibly parallel.

This is purely cosmetic, so I keep the SQL text, the null selection args and the concatenation exactly as they are. The existing comments about a null userid matching no rows and the caller owning and closing the cursor stay true and stay in place. No callers need to change because the signatures and return values are identical. A test, if any, should only confirm that each method still returns rows for a known userid and an empty cursor for null.